The Epoxy binding model for the blaze product cell (layout view_holder_blaze_product_cell) exposes loosely typed attributes. The add-to-cart click is a plain View.OnClickListener, although the layout's binding variable probably expects the app's own click callback type. The item, selected variant and offer visibility are bare Object, and the rating flag is a primitive boolean. Callers get no compile-time check and can pass values that do not fit what the layout binds. The model's fields and setters should match the layout variable types: the product item type, boxed Boolean flags, and the app's click listener for add.

Right now BlazeProductCellBindingModel_ keeps each attribute in a private field with a chained setter that calls onMutation() and returns this. Several of those types are too loose or plainly wrong. addClick is a View.OnClickListener. item and selectedVariant are Object. offerVisibility is Object. isProductRatingEnabled is a primitive boolean. These types probably don't match the variables declared in view_holder_blaze_product_cell. The model then accepts anything for item or variant, and it forces a listener shape onto addClick that the layout likely doesn't use. The sibling models for the product cell, blaze product cell two and getz product cell are being tightened the same way, so this one should follow.

My fix is to give each field and its setter the type the layout declares. addClick becomes ViewClickListener. item and selectedVariant become the productdetail data Item. offerVisibility and isProductRatingEnabled become Boolean. That needs imports for ViewClickListener and Item. The other click attributes stay View.OnClickListener: brandClick, favoriteAddClick, favoriteRemoveClick, manualQuantityUpdateClick, onMoreOptionsClick and productClick. Those presumably already match the layout.

I could keep Object and cast at bind time, but that just pushes errors to runtime. I could also keep the primitive boolean for isProductRatingEnabled, as blaze cell two still does. Moving to Boolean, though, matches a nullable binding variable and the product cell model, which makes the flag a boxed java.lang.Boolean.

There are edge cases. With boxed Booleans, an unset value is null instead of false. The bind code still needs a look so that passing null to the binding doesn't unbox it. Equality and hashCode logic in the model, if it compares these fields, also has to handle null and the new types. Callers that pass a View.OnClickListener lambda to addClick, or pass non-Item objects, will stop compiling and must be updated. Kotlin call sites using SAM lambdas should adapt if ViewClickListener is a functional interface, but that still needs a check.

A test should build the model with an Item, a Boolean offerVisibility and a ViewClickListener, then bind it. It should confirm the binding receives exactly those values. It should also confirm that two models with equal attributes compare equal, including when the Boolean fields are null.